The slider viewer and the other touch viewers are full of explicit casts such as (String) and (TouchSlider) on values that should already carry the right type: model add calls, option constants' get(), and combo box selections. These casts add noise and hide type mismatches from the compiler. The viewers should read as plainly typed code without redundant casts, and their behaviour should not change.

In this viewer, the slider-creation loop casts the result of this.model.add() to TouchSlider and this.buttonModel.add() to TouchButton. The two interface-method radio handlers cast TouchSlider.INTERFACE_CALLBACK.get() and INTERFACE_MAINLOOP.get() to String. The other viewers cast in the same way on combo box getValue(), on getSelectedItem(), and on constants like DEFAULT_SLIDER_TYPE. These casts only compile away cleanly if add() and get() already return the concrete type. So the collection models, the String property constants and the ComboBox fields probably need generic type parameters, or to be checked for them, in files I still need to look at. That is the real prerequisite. I drop the casts instead of keeping them as belt-and-braces because a cast hides a wrong declaration until runtime. Without it, the compiler reports the mismatch.

This viewer's behaviour stays the same. Segment naming, AKS group copying and the interface-method values are untouched. Any raw ComboBox or untyped model left behind will surface as a compile error, which is the check I want. A test should confirm that adding sliders still creates the expected segment buttons with the slider's AKS group. It should also confirm that each radio handler stores the matching interface string.